Click tracking across the app's adapters, dialogs and views calls into an oddly named class, `com.bytedance.applog.g.a_2`, instead of the applog SDK's click-tracking entry point. Every click handler should report clicks through that entry point, so the tracking stays readable and keeps working with the SDK.

In `CharmValueListAdapter`, the item click handler first calls `com.bytedance.applog.g.a_2.onClick(v)` by its fully qualified name. Only after that does it forward to `clickListener.onItemClick(item)`, and only when a listener is set. The name `a_2` in the `g` package is unclear and probably not an API the app should depend on. The SDK's tracker class, `com.bytedance.applog.tracker.Tracker`, offers `onClick(View)` for exactly this hook. I could keep the fully qualified form and only change the class. Instead I add an import and call `Tracker.onClick(v)`, which matches how the other touched files will read.

The order stays the same: tracking fires first, then the optional listener. With no listener set, a click still only records the tracking call. The same swap is needed in `FirstPayDialog`, `PKRoomFragment`, `PkMicView`, `GiftWallShowDialog` and the visitor and message adapters. In the files that imported `a_2`, the import has to change too. The comment in `PKRoomFragment` that names `a_2` needs updating as well. I still need to search the project for any remaining `a_2` references. A test should check that one click calls `Tracker.onClick` once before `onItemClick`, and that a null listener causes no crash.